The generated push-message classes, including PB_Push_UserGameStatsList, are written against a serialization package whose types and methods have single-letter names (v, m, p, h, and a method called a for nearly everything). Nobody can tell what a call does without tracing it, and these classes cannot be used as ordinary protostuff messages with standard tooling. I want every affected message class written against the standard protostuff API with readable names. The wire format, field numbers and current behaviour for empty lists, null elements and merging must stay exactly as they are.

Right now PB_Push_UserGameStatsList implements a single interface v of itself plus Externalizable. It uses DEFAULT_INSTANCE as its own schema, returned from both getSchema and cachedSchema. readExternal and writeExternal both call h.a(stream, this, this). mergeFrom takes an m and loops on m.a(this) to get field numbers, stopping at 0. On field 1 it appends m.a(null, elementSchema) to the stats list, and it passes any other number to m.a(n, this). writeTo takes a p and calls p.a(1, item, schema, true) for each non-null element. The same overloaded name a stands for reading a field number, reading a nested object, skipping an unknown field, stream framing and writing an object, and that overloading is what makes this code hard to follow.

The roles are clear from how each call is used. The field-number loop is readFieldNumber, the nested read with a null seed is mergeObject, the fallback is handleUnknownField, and the write is writeObject with the repeated flag set. The Externalizable hooks become GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I still need to check that the delimited graph framing matches what h.a produced, so that objects serialized with the old code still read back. If it does not, the stream calls are the one place where this change could quietly alter bytes.

v covered both roles: the class hands itself out as a schema and also has newMessage, typeClass and cachedSchema. So the class should implement both Message and Schema of itself. I could split the schema into its own class, which is the more common protostuff layout. But the DEFAULT_INSTANCE pattern is used across these classes, and callers use getSchema() to get the instance. Keeping the self-schema shape means those callers only see the return type change from v to Schema. The downside stays as before: DEFAULT_INSTANCE must never be changed through setters.

The edge cases are already in the code, and I am keeping them as they are. If no field 1 arrives, stats stays null rather than becoming an empty list. Each field 1 appends a new element, so merging into a populated message grows the list instead of replacing it. Null elements are skipped on write, so positions can shift after a round trip. getFieldName returning null and getFieldNumber returning 0 are unchanged.

This cannot be done to one file alone. There is a second PB_Push_UserGameStatsList in the protobuf.push package, along with PB_Push_Announcements, where the string read becomes readString, PB_Push_TopupConfig and more. They all have to move together, because nested schemas call each other through getSchema(). The build also needs the protostuff dependency. Whether anything else still imports io.b needs a search before that package can go.

A test should write a list with several elements through writeExternal into an ObjectOutputStream and read it back with readExternal. It should check element equality and order, confirm that null elements disappear, and confirm that an empty input leaves getStatsList() null. It should also feed a stream with an unknown field number and check that it is skipped. Ideally it compares the bytes against a fixture captured before the switch, to prove the wire format did not change.